The ad-list request in TabBar1Fragment, the "精选" page of Fragment2's pager, and the matching requests in several view models hand their subscribe callbacks to a class named BindingConsumer. They also report errors through ToastUtils2. Both names need cleaning up. BindingConsumer is wanted as the name for the data-binding callback used with BindingCommand and RxBus. The Rx subscriber callbacks should be plain RxJava consumers, and toasts should go through the project's ToastUtils. The request behaviour must not change. Result 0 still shows the ads, any other result shows "数据错误", and a failure shows its message and logs the stack trace.

In TabBar1Fragment the ad request is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and passes through the scheduler and exception transformers. It then uses anonymous BindingConsumer instances for three things: the empty doOnSubscribe hook, the success handler and the error handler. The error handler is a raw cast of a BindingConsumer<ResponseThrowable>. Those anonymous classes override accept(...) throws Exception, which is the RxJava Consumer contract, so the class is probably just a Consumer under another name. In SearchViewModel the name BindingConsumer is also wanted for what is now BindingConsumer2, whose method is call(...). Two meanings cannot share one name. The clean way out is to drop the Rx usage and use io.reactivex.functions.Consumer directly, which is the real type doOnSubscribe and subscribe take.

I could keep an alias class for the Rx side. I don't want to, because it hides which contract each callback follows. Using Consumer makes that plain, and it needs no wrapper to maintain. The rename of ToastUtils2 to ToastUtils goes along with it. It covers the "数据错误" toast in the non-zero-result branch and the responseThrowable.message toast in the error branch, and the method names showShort and showLong stay the same. I keep the raw (Consumer) cast on the error handler so that the exception transformer's ResponseThrowable still gets through the Throwable-typed parameter. I also keep the LogUtils.printStackTrace call.

The same swap has to happen in SearchViewModel, SortsViewModel, PayRecordViewModel and probably other callers, and each one needs the Consumer import. A test should confirm three things. The fragment still compiles against Consumer. A result of 0 still renders the banner, and any other result toasts "数据错误". A failed request toasts its message and logs the stack trace.